The item view tests do not open an order's detail the way a user does. They jump straight to the detail screen with a navigation action built by hand and an internal order id, so they never prove that tapping the order's row in the list leads there. They also lean on their own private helper class for starting the app and tapping. I want these tests to open the order by tapping its row, found by the order number the user sees, and to share the main-screen helpers the other order tests use. The cloth and pattern viewer tests must keep working.

Today `openItemOfDetail` starts the activity with `start("1")` from the statically imported `ItemViewTests`. It then calls `navigate` on the nav controller with `OrderListFragmentDirections.actionOrderListFragmentToDetailOrderFragment().setOrderId(orderId)`, and `tapFirstItem` taps row 0 of `recyclerViewOrderDetail` with `tap`. None of that goes through the order list. A broken row click in the list adapter, or a wrong argument passed from it, would leave these tests green. The other order tests are moving the same way: `OrderDetailTest` and `CurrentOrderTest` are dropping `OrderTests.startMain`, `restore` and `settle` in favour of `MainTests.start("1", "Asha Verma")`, `MainTests.openOrder` and `MainTests.answered`. This class should not be left on a separate helper set.

So the detail path becomes a real user path. I start the activity with `MainTests.start("1", "Asha Verma")` and call `MainTests.openOrder(activity, orderNo)`, which finds the row by its visible order number. That is why the argument changes from "9002" to "SP-9002": the list shows order numbers, not ids. For the shared helpers I statically import `MainTests.row` and `NewOrderTests.click`, and drop the `ItemViewTests.*` wildcard and the now unused `OrderListFragmentDirections` import. `ItemViewTests` can probably go away once nothing else uses it, but I still need to check for other callers.

The catch is 9004. The cloth-viewer and pattern-viewer tests need an item with two cloths and two patterns, and the seeded 9004 has exactly that. But it is cancelled, so it shows in none of the list tabs (active, past due, upcoming, delivered), and a row tap cannot reach it. I could add another seeded order to the backend data just so these tests can go through the list. That would touch shared fixtures other tests rely on. It would also blur what these tests check, which is the item view and its image viewers, not how the order was found. Instead, I open 9004 the other real way the app reaches an item list: the current order screen that `NewItemFragment` opens after an item is saved. That means navigating to `R.id.orderFragment` with an "orderId" bundle argument. The alteration test already did exactly this inline. So I pull it into an `openItemOfOrder` helper, with a doc comment saying why 9004 has to come this way, and have all three 9004 tests use it. Each helper ends in `tapFirstItem`, which asserts the destination is `viewItemFragment`.

For edge cases: `tapFirstItem` still waits with `TestBackend.waitFor` until the detail list exists before tapping, and that matters more now that the path includes a list load. The reworked `MainTests.launch` now resets statics like `OrderFragment.orderId`, `NewItemFragment.dressMeasurement` and `ItemFragment.customerId`. That should keep one test's order screen from leaking into the next. It also closes the first-load review prompt, which could otherwise sit over the list and swallow the row tap.

Apart from the imports and helpers, the test bodies barely move. Every `tap` becomes `click`, and the arrow checks on `ivRight` and `ivLeft` and the pager counts and positions stay as they are. The alteration test shrinks to a single `openItemOfOrder("9004")` call.

What the tests should pin down stays the same. For SP-9002, the item reached from the list is "Blouse", marked as a new stitch, with the alter option disabled. For 9004, the cloth viewer has two pages with length and comment and hides the comment when there is none. The pattern viewer opens at the tapped index, and the arrows move between pages. The alteration item hides the instruction section.